DapiReviewsSummary still leans on helpers whose names are unclear and whose homes have nothing to do with its job: a coroutines-flow function to report missing fields, a Compose lazy-list function to build toString, and an opaque internal list serializer. The class should use the standard kotlinx.serialization and JDK calls directly, so readers can follow what it does and it no longer depends on those unrelated packages.

Right now the childSerializers table builds the list slot with kotlinx.serialization.internal.d_2 plus an extra 0 argument. The synthetic constructor reports a bad field mask through kotlinx.coroutines.flow.h_2.N. And toString finishes through androidx.compose.foundation.lazy.p_2.s. From the call sites these seem to be a list serializer over StringSerializer, a missing-field exception thrower, and an "append value, then close paren" helper. I'll swap them for ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, and a plain StringBuilder chain. The sibling BAPI/DAPI model classes get the same swap, so all of them resolve these calls the same way.

Behavior has to stay put. The required mask is 0, so the missing-field branch can never run; the throw null after it stays for the compiler. Slot 1 stays null. toString should still give "DapiReviewsSummary(hotelInformation=…, summaryDescription=…)", with a null description printed as "null". A test should round-trip JSON with both fields present and with both absent, and check the exact toString output.